In SavePoint.CreateSavePoint the variable holding the path to Config.cnf is named as if it were a folder, and a comment has to apologise for the misleading name. The import routine also splits a byte array's declaration from its assignment for no reason. The code should read clearly, with no change in behaviour.

CreateSavePoint builds a File from ev_UserLocal, the local data folder name and csConfigFileName, then calls createNewFile on it. So it is a file, yet the variable is called fConfigFolder, and the comment above the call opens by warning that the name lies. I want to rename it to fConfigFile and cut the comment down to the useful part: createNewFile leaves an existing Config.cnf alone, and bHasConfigFolder is still set to true. I'm leaving bHasConfigFolder as it is, because it may be read elsewhere and renaming it needs a look at its callers first.

In the import code, byarImportData is declared on one line and assigned from biTest.readAllBytes() a couple of lines later. I'll merge those into one initialised declaration. Neither edit changes behaviour, so a test only needs to confirm that CreateSavePoint still creates or keeps Config.cnf and sets the flag.